Fragments import DataBindingUtil under the alias BindingInflater. That hides which class inflates their layouts and makes the code harder to read and search. The wanted outcome is for these fragments to refer to DataBindingUtil by its real name, with no change in behaviour.

In TelvetorDeviceDetailsFragment, createBinding calls BindingInflater.inflate with the inflater, LayoutRes.fragment_telvetor_device_details, the container and false. BindingInflater is only an import alias for androidx.databinding.DataBindingUtil. The same alias shows up in many fragments, such as ScanQrCodeFragment, MoreFragment, SelectServicesFragment, MobileDataFragment and LoadingFragment. Someone reading the code might think BindingInflater is a project class. A search for DataBindingUtil also misses these call sites.

I will drop the alias from the import and call DataBindingUtil.inflate directly with the same arguments. Other aliases like LayoutRes and IconRes stay, since this cleanup is only about the binding utility. The call resolves to the same static method, so behaviour does not change and no new test is needed. It just has to compile. I should check that no other uses of BindingInflater are left in each file, and in the other fragments being updated, because any leftover would stop the build.